The camera-photo test on the edit-class screen, and the share-rank-as-image test on the group page, go wrong depending on which test ran first. The content link for the file points at a cache folder left over from an earlier test. Each test should build its links against its own folders, whatever the order the tests run in.

Today cameraWritesItsPhotoThroughAContentLink builds EditClassActivityPort, taps btn_add_icon, and picks the first item in the dialog, so the screen asks FileProvider for a content link to the photo file. FileProvider keeps a static map, sCache, of path strategies keyed by authority. The first test that asks for a link fills it with that test's cache folder. Robolectric gives each test a fresh folder, so later tests get a stale strategy. The file then probably falls outside every configured root and link-making fails. The group-page share test hits the same thing.

I'd rather not touch the production code or let the tests share a folder, so the fix belongs in test support. A small helper, FileLinks.forgetFolders, clears sCache by reflection, and each test that makes links calls it first. This test then has to declare throws Exception. What the test must pin down is that the camera intent still gets a content link whatever ran before it.